The 跑操任务 start page (RunHomeActivity) is a near copy of the sunshine-run start page (RunHome1Activity): the map, location, GPS prompt and start-run code are duplicated. It should reuse that page and differ only in title and in hiding the running-person count and semester completion rate.

RunHome1Activity's onResume resumes the map, toggles the llNo GPS prompt, starts locationClient, and then calls runPersonNum() and myInfo() to fetch the running-person count and semester completion rate. RunHomeActivity duplicates the binding, map setup, location listener and lifecycle code, only to set a different title and hide num, rate and recyclerHead. I want RunHomeActivity to extend RunHome1Activity instead. The two fetches in onResume are one real behavioural difference, so I group them into one protected runInfo() that onResume calls. The subclass can override it to do nothing and skip those network calls entirely, rather than just hiding the views after the requests go out. startRun() goes from private to protected so the subclass can override it with its old /api/student start flow.

The subclass touches viewBinding after super.onCreate, so that field must be reachable from it. I still need to check its access. A test should confirm that the 跑操任务 page shows the map and GPS prompt, keeps num, rate and recyclerHead hidden, sends no person-count or completion-rate requests, and starts through its own flow.